The dashboard has no way to know whether the person using it is a guest or a signed-in driver. Its sections therefore cannot show the right content for either case. The dashboard should load and observe the driver's session state, guest or signed in, so those sections render accordingly. It should also rely on the dashboard's own user look-ups.

Today the Koin appModule registers view models for the dashboard, navigation and onboarding screens, mostly through the body(KoinDefinition(n)) indirection. Nothing provides a view model for the dashboard's session state. DashboardFragment is about to declare an AccountViewModel by viewModel(). It will observe that model's getAccountSessionState() with DashboardStateObserver kind 12 and call loadAccountSession() after loadContent(). Without a Koin definition, that injection would fail at runtime when the fragment first accesses it. So I need to register the view model in the module.

I could route it through body(KoinDefinition(n)) like its neighbours, but I don't know which index is free or how that factory dispatches. A plain viewModel { } lambda is clearer and stands on its own. It resolves GetUserUseCase, SyncUserUseCase and GetSystemIdentifierUseCase by their named qualifiers, which means those named bindings probably need to exist already. I should confirm that. I'll import the three use-case types and refer to AccountViewModel by its fully qualified name. That avoids clashing with the existing com.brarilia.brarilia.account package, which may have its own similarly named model. A Koin checkModules test should pin down that AccountViewModel resolves with all three dependencies.